The names `count()` on `Countable` and `save2()` on `Table` hide what these methods do. `count()` returns the record's row id, not a number of rows, and `save2()` saves to the application database. Callers misread them, for example treating an id as a row count. Both need honest names throughout the code.

In `Table`, `count()` returns `itemId`, the row id from the "_id" column. The `Countable` javadoc claims it reports how many rows back the object, and callers treat it both ways. `TrackScorer`, `TrackFileRepository` and the playcount code build track ids from it. `LoginSession.isLoggedIn` compares it to zero as if it were a row count. `save2()` just calls `save` with `ApplicationController.getInstance().getDatabase()`, and the "2" says nothing. I'm renaming them to `getId()` and `saveToAppDatabase()`. I'm not adding an alias next to the old names, because keeping `count()` would keep the misleading meaning alive.

Behaviour shouldn't change: the same field is returned and the same save runs. Everything that implements or overrides these has to follow, including `Track2`'s delegation, `LoginTable`'s override and the `Countable` javadoc. Every call site has to follow too: the constructor from a map, `CategoryTable`, the change-user listeners, `PlayerActivity` and the library load tasks. It's also a chance to rename `findForPlaycountReporting` to `findRecentlyPlayed`. The compiler catches any leftover calls. Tests should confirm that `getId()` still equals the stored "_id", and that zero still means nothing stored.